Observer and callback code reaches straight into fragment and overlay view fields such as noContentView, adapter, recyclerView, backButton and pageTitle. I want those views read and assigned only through the owning class's accessors, so each class controls its own view state and can change the backing storage without breaking these callers.

Today the dispatcher reads paymentOptionsFragment.noContentView directly whenever the loading flag changes. When the flag is true it calls showLoading on that view. When it is false it calls setErrorState with the activity. The same direct access to fields appears in the other dispatchers and listeners: the gift card balance fragment's adapter and recyclerView, the retry bottom sheet's noContentView, the payment options fragment's backButton and pageTitle, and the overlay's noContentView, which the inflate listener assigns. I want these classes to expose their views through getters, plus a setter for the overlay. Then the fields can become private or change their backing, and callers will not need to know about it.

The fix is to switch every read to the getter and the one write to the setter, and to keep the existing null checks. A getter may still return null before inflation or after the view is torn down, so the checks still matter. The other way to do this is to expose the fields more widely. I rejected that because it goes against the goal. The owning classes probably need the accessors added, and any remaining direct field access elsewhere still needs a look. A test should confirm that showLoading runs on true and setErrorState on false, and that nothing is called when the view is null.